In the economic-indicator response model, the two conversion functions each keep their looked-up enum in a local called `ie`. Readers cannot tell at a glance whether it holds an economic indicator or a currency. Rename these locals so the name says what each one holds, with no change in behavior. This is part of a wider cleanup of cryptic short local names across the app.

`toIndicadorEconomicoVO` looks up an enum entry via `IndicadoresEnum.pegarIndicadoresEconomicosPeloCodigo`. `toMoedaVO` uses `pegarMoedasPeloCodigo`. Both store the result in `ie`, which then feeds the `nome`/`sigla` and `enum` fields of the value objects. The abbreviation hides the difference between the two lookups. So I'll name the local `indicador` in the first function and `moeda` in the second, matching the lookup each one calls. I'll leave the surrounding logic as it is: the `indicadores[0]` indexing, the 0.0 and 1.0 fallbacks, and the variation formula. The same kind of rename is happening in `PainelFragment` (`llist` to `cards`) and `TextoMascara` (`pe` to `preferencia`).

These names are local to each function body, so nothing outside this file refers to them and no callers need to change. The one risk is missing an occurrence. Each function uses its local twice after the declaration, and Kotlin would refuse to compile if a leftover `ie` remained. I don't need a new test because behavior is identical. Existing tests of these conversions, if there are any, should still pass. Such a test would cover the currency fallback when there are no quotations (variation of -1.0) and the name and enum mapping for an indicator.